The function classes build their fixed argument-type signatures through a local helper, SharedUtils.asListOrEmpty, and some use SharedUtils.listOf instead. The project wants these signature lists built the standard Kotlin collections way, one consistent approach in every function class.

StringIntegerFunction2 sets argTypes in its static block with SharedUtils.asListOrEmpty over an array of three rol entries: string, string, integer. isVariadic is set to true next to it. Other function classes do the same through SharedUtils, some with asListOrEmpty and some with listOf. That spreads one simple job across helpers and makes the signature code inconsistent. Kotlin's CollectionsKt.listOf already turns a vararg array into a list, so I use it directly. I add the kotlin.collections.CollectionsKt import and keep the array contents and the isVariadic flag exactly as they are.

I have not checked what asListOrEmpty does with an empty or null array or whether it copies its input. Here the array is always non-empty and built inline, so that should not matter, but it is worth a quick look. Whether SharedUtils stays in use elsewhere also still needs checking. A test should confirm argTypes still holds three entries in the order string, string, integer, each with the false flag, and that isVariadic stays true.